The drawing screens' tests leave several paths untested. Nothing checks that leaving the app and coming back gives exactly one render loop while there is a surface and none while there isn't. Nothing checks that on a pinch-zoomed canvas, dragging or deleting a text goes by where it shows, while the sent drawing stays unmoved. Nothing checks that a replayed drawing whose sticker is gone from the server still shows the rest. Nothing checks that a failed sticker-library load or upload leaves the screen usable. These are the failures users hit. Cover them so regressions get caught.

The drawing tests already have the pieces I need to build on. Screen.show gives a view a fake holder and emits surfaceChanged. touch drives one finger in view fractions. snapshot, dark, near and at read pixels from the fake frame or a decoded preview. What the tests never do is take the surface away. So nothing tells me whether DrawPictureView and PlayPictureView stop their render thread on surfaceDestroyed and start exactly one again on the next show. A leaked or doubled loop would go unnoticed. I'll add a hide helper that calls surfaceDestroyed on every registered callback and drops the frame, which is what going to the background does.

To count loops I can't rely on thread names, since I'm not sure the views name their threads. Instead I'll walk Thread.getAllStackTraces and count threads that have a frame in the given view class's run method. That ties the count to the render loop itself. Other tests in the class may still have loops winding down, so I'll take a baseline before opening the activity. The assertions are then relative: back to the baseline after hide (waited on with until, since the thread needs time to leave run), and baseline plus one after the second show and some drawing.

For zoom I need two fingers, and there's no helper for that yet. I'll build a pinch that puts both pointers down with ACTION_DOWN and then ACTION_POINTER_DOWN carrying the second pointer's index. It moves them together through the middle pairs and ends with a last move, POINTER_UP and UP. DOWN and UP carry one pointer and the rest carry two. Rather than hard-coding what the zoom maths should give, I'll read the canvas's own mapping through getRealX and getRealY at 0 and 1. From that I get the zoom factor and a function that turns a drawing point into view fractions. The test then asserts behaviour, not formulas. After spreading the fingers and moving them down, zoom should exceed 1.2. Dragging the text 30 view pixels from its shown middle should move its left by 30 divided by zoom in drawing units, with its top unchanged within one unit. A tap at its shown top-left corner, where the delete icon sits, should leave only the stroke in allList.

The stroke is drawn before zooming. After submit, the preview must still have it dark in the band around 0.45–0.55 by 0.12–0.18, and plain background at 0.5, 0.45. That catches the view transform leaking into the saved drawing.

For playback I'll upload a drawing JSON with two stickers. The first has an id the server doesn't have and the second is a real uploaded stamp. The stamp at 0.5, 0.75 must appear on the first surface and again after hide and show, with the same loop-count checks against PlayPictureView. The stamp at 0.5, 0.75 showing means the missing sticker didn't abort the replay.

Network failures I'll simulate by pointing the relevant Constants URL at a local port nothing listens on, then restoring it right after settle. In the sticker flow, the first tap on the library finds no network and the next one must still bring its three items. In the upload test I'll fail the upload this way and assert the progress overlay is GONE. Then the existing expired-token check follows, which means looking up the progress view before the first submit. The restore has to happen even though the call failed, or later tests inherit the broken URL. Keeping it inline right after settle is enough here.